The video main view does not compile because it asks the video info bean for its question cards through an accessor the bean probably does not provide. The build must succeed again so that question cards and their markers still reach the playback controller.

The method that fills questionTimes and questionCards reads the card list from the video info data through getCardInfos(). The CardInfoBean list on SszVideoInfoBean.DataBean.VideoInfoBean is probably exposed as getCardInfo(), which would explain the compile failure. I will call getCardInfo() at all three sites: the null and size check, the loop that parses each card's time into a Float, and the addAll into questionCards. The surrounding logic stays as it is. I keep the bean's naming instead of renaming its accessor, because other code may already use that name.

Elsewhere the build also fails where untyped container get calls are assigned to typed locals and fields. Those need explicit casts, and each belongs in its own file. After the fix, a test should check that a card with an empty or unparsable time still ends up in questionCards, and that a null card list leaves both collections empty before setCardsAndNodes runs.